When a fleet requires its bookings to carry a custom field, such as a cost centre, the rider should be asked for it during booking, and the value they type should arrive with the booking on the server. Nothing checks this flow from end to end today. A regression could skip the prompt or drop the value before the request is sent, and no test would catch it. Add a test for the offer booking flow that covers a fleet with one custom field. It should check that the prompt appears when the rider books and that the booking the server receives carries the typed value.

The offer booking tests already drive the full path from launch to booking. Each test starts the app against the local `ApiServer`, signs a rider in with `signInOnboarded`, stores a payment method, simulates a GPS fix, opens `BookingActivity`, picks a destination from `PickupAddressFragment` and books from `OfferFragment`. None of them gives the fleet a custom field, so the step where the rider is asked for one is never exercised. I want an "offer9" case that pins this step down. The server gets a fleet "City Cabs" with a custom field keyed `costCentre` and labelled "Cost centre".

The custom field prompt probably exists already as `CustomFieldDialogFragment`, and the server helper `addCustomField` probably exists too. This test is meant to cover them and does not change them. I still need to check that `addCustomField` takes a fleet id plus a key and a label in that order, and that the booking JSON keeps the values under a `customFields` object keyed by field key.

The setup copies the existing tests: a driver, the "1 Harbour Street, Portside" address, rider "rider-19" with cash, and a location fix near that address. I wait until the booking repository shows that pickup. Then I tap "Where to?", wait until the address appears at least twice, type "airport" into the last text field on the sheet and pick "City Airport, Terminal 1". On the offers screen I wait, with the longer 1000 budget, until "City Cabs" is listed, then tap "Book for later". Reusing these steps keeps the new case readable next to the others and makes it fail in the same way when shared UI changes.

The dialog is the main difference. A dialog fragment never becomes the nav host's `primaryNavigationFragment`, so I look it up in `host.childFragmentManager.fragments` by type. Inside it I set "CC-42" on the last node that has a `SetText` action. Before I tap "Continue" I wait until some text ends with "CC-42". Tapping too early could submit an empty field if the state has not recomposed yet. I match on the end of the text, not the whole text, because the field may render its label and value together.

The check has to come after the booking is really sent. So I first wait for `AssigningDriverFragment` to show "Assigning a driver", and only then read `server.bookings("rider-19")`. Using `single()` also catches the prompt causing a second or duplicate booking. The assertion reads `customFields.costCentre` through safe calls. If the value is missing, the test then fails with a clear mismatch against "CC-42" and not a null pointer error.

The `try`/`finally` matches the rest of the file: the booking activity is paused, stopped and destroyed, and the server is stopped even when the test fails, so later tests are not left with a live server. No other file needs to change. The only extra import is the dialog class so the lookup by type works.